Deleted-entry tombstones keep the IDs of active share tokens that were collected before the entry was removed, but the field holding them is named as if it held device IDs. This misleads anyone who reads the store or the merge logic. The field should be named for what it actually holds, and stored data must stay readable.

When MemoryStore loads tombstones, it splits the comma-separated "removed" text, skips empty items, and adds each item to tombstone.seenDevices. When it writes them back, it copies that set into a list and sorts it so the stored text is deterministic. The only producer I know of is the delete handler in ActionClickListener4. It fills the set with the IDs of ShareInvites whose memberId matches and whose status is "active". So the set holds share tokens, not devices, and the name invites someone to put device IDs in it. I am renaming it to pendingShareIds. This goes alongside other naming fixes, such as memberStore to shareStore at that call site.

I am deliberately not changing the persisted format. The encoding, the comma separator, and the sorting stay as they are, so tombstones saved before the rename load unchanged. Every reference has to move with the rename: the loader, the writer, the delete handler, and probably the tombstone merge code that combines tokens when the timestamps are equal. The sorting comment still says "devices" and deserves a look. A test should round-trip a tombstone with several tokens, including empty items in the source text. It should check that the output text matches what was written before and that the tokens come back into the renamed set.